The data-binding implementation classes take a binding-component parameter typed as `androidx.databinding.e_2`, and it is unclear what that type is. They should accept the standard data-binding component type, so that the bindings line up with the library's expected constructor signatures and read clearly.

FragmentContentJalvefenBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `mapBindings` with a count of 4 and to the private constructor, which hands it to `super`. Nothing in this class uses the parameter beyond passing it on. Still, the unclear type name keeps the class from matching the usual `ViewDataBinding` constructor shape. I'll replace it with `androidx.databinding.DataBindingComponent` in the import and in both constructor signatures. I'll keep the slot count, the casts of `bindings[1]` and `bindings[3]`, and the call to super exactly as they are.

Changing only this file isn't enough, because every binding impl has the same parameter type. ActivityGraph, ActivityHomework, ActivityDraw, ActivityDocuments, FragmentQrcode, FragmentPeriodo, FragmentJalvefen and FragmentGraphGrade all need the same edit. Some of them use the fully qualified name instead of an import. Any callers and the generated binding mapper probably need a look too. A build that compiles, plus inflating a layout through the binding to confirm that the views map to the right fields, would cover it.